Three list endpoints each carry their own copy of the same signed-in scoping logic: "my follows" (wdgz/list), "who follows me" (wdgz/gzwd_list) and "my players" (qy/list). Each one requires a signed-in user, appends a condition matching one property to the user's id, and then delegates to the generic list. Because of the triplication, a fix to one can be missed in the others. The goal is one shared behaviour with no visible change: signed-out callers still get "请先登录", and each endpoint keeps filtering on its own property.

Today followList, followerList and myPlayers have nearly identical bodies. Each calls req.user() and returns fail("请先登录") when there is none. Each reads the "query" JSON and keeps it only if it is an array, otherwise it starts from an empty JsonArray. It then builds a condition object with property, operator "=" and the user's ID as an int, appends it, writes the array back into req.form under "query", and calls list(req). The only difference between the three is the property path: followList and myPlayers use "suoYouZhe.yongHuDM" and followerList uses "guanZhuGR.yongHuDM". Beyond that, only the local variable name differs, mine versus me.

I'll move the shared body into one helper that takes the request and the property path. The three endpoint methods then become one-line delegations, and each keeps its own doc comment so the route mapping stays readable. I considered merging followList and myPlayers, since they pass the same path. They are separate routes that probably list different gn tables, so I'm keeping both names and passing the path explicitly from each. Routing that points at these method names needs no change.

Edge cases carry over as they are. A non-array or missing query is replaced by a fresh array. Any caller conditions are kept, and the user condition is appended after them. A client-supplied condition on the same property is not removed, so it is ANDed, or however list combines conditions. Tests should pin down three things: the sign-in failure message for each of the three routes, and that the query passed to list ends with the correct property for each route and the caller's id, with prior conditions still present.